The EDI translate runner compares and passes content types as bare numbers (28000, 28001, 28002, 28004, 28005, 28006) throughout, in equality checks, in the directory lookups for each output type and in the debug switch that labels the resolved type. Nothing in the code says which number means EDI, MRT, OBJECT, HTML, XML or PCL except the switch labels, so a typo or a renumbering would go unnoticed. I want these values to use the project's shared named content-type definitions, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the system.

Right now the translate runner hard-codes content-type numbers everywhere. The entry check only translates when cmd.getContentType() equals 28000. The per-audit loop skips records whose getContenttype() is not 28000. The audit-directory setup calls getRemoteDirForContentType with 28000 and 28001, keeping the results as dir_audit_edi and dir_audit_mrt, and then with 28005, 28002, 28004 and 28006, discarding the results. The later loops repeat 28000 for the input directory. The debug switch on resultcode maps 28000 through 28006, skipping 28003, to the labels EDI, MRT, OBJECT, HTML, XML and PCL. That switch is the only place that says what each number means, and it is far from the other uses.

The problem is not a bug but fragility. Someone reading the directory-setup block has to cross-reference the switch to learn that 28005 is XML and 28006 is PCL. A mistyped digit in one of the discarded calls would still compile and run, and nothing would point to it. A shared named definition turns every use into a reference to one place, so a wrong name fails loudly while a wrong number does not.

I'll reference the constants on the project's Constants class, one per type: CONTENTTYPE_EDI, CONTENTTYPE_MRT, CONTENTTYPE_OBJECT, CONTENTTYPE_HTML, CONTENTTYPE_XML and CONTENTTYPE_PCL. I'm not adding local private constants to this runner. That would only move the magic numbers into a second place that could drift from the definitions elsewhere. Because this is the only file I'm editing, I still need to check that Constants already declares each of these names with exactly the value the literal had: EDI 28000, MRT 28001, OBJECT 28002, HTML 28004, XML 28005, PCL 28006. The mapping has to come from the existing switch labels, not from guessing.

The switch adds one strict requirement. Java case labels must be compile-time constants, so each of these fields must be a static final int initialised with a constant expression. If any is non-final or computed at runtime, the switch will not compile. The same check also makes sure the equality comparisons against getContenttype() and getContentType() stay plain int comparisons. The values must also stay distinct, or the switch will reject duplicate labels. I'm leaving 28003 alone because nothing here uses it.

Several things stay the same. The calls with discarded results stay in place, since the comment says they are kept for side effects. The order of the directory lookups, their boolean arguments and the log messages, codes and levels are unchanged. The comment saying that only content type 28000 is translated still names the number. I'll leave it, since it documents the value, though it could later name EDI instead.

No new behaviour needs testing. What matters is that translation of an EDI audit still happens, that non-EDI audits are still skipped with the same warning, and that the debug label for each resolved type is the same as before. A small check that asserts each constant's numeric value against the old literal would pin down the mapping best. If an existing translate test runs an EDI audit end to end, it should pass unchanged.